The CommandListener interface names its callback in two ways. The real method is handleAction, but a default method called commandAction exists only to forward to it, because ListMenu and ChoiceCanvas still call listener.commandAction everywhere they dispatch a command. This is confusing. Implementers see one method to implement while the screens call another, and anyone reading the dispatch code has to look up that the two are the same. The screens should call the listener by the method it actually declares, so that the interface has a single entry point and the forwarding alias can be dropped.

Today every place in ListMenu that hands a command to its listener calls listener.commandAction(command, null). That covers the soft-key paths that log the label of the first entry of topItems or bottomItems and then fire it, the left and right game actions that send the LABEL_PREV or LABEL_NEXT entry when neither menu is open, and fire when it sends the selected menu entry or LABEL_SELECT. It also covers the fallback that wraps any other key as "NUM" plus the key code. This pattern repeats across several key-handling methods in the class, including the variant that checks HudRenderer.paused and picks topItems by HudRenderer.debugCounter.

The only reason commandAction resolves is a default method on CommandListener that does nothing except call handleAction with the same arguments. Its own comment calls it "handleAction under the name the screens call it by". So the alias exists purely for the callers. The contract implementers actually write against is handleAction(MenuEntry, EventQueue).

I could rename the interface method back to commandAction and keep the screens as they are. That would force every implementer to change, though, and handleAction is the declared abstract method. I could also leave the default in place and only update callers, but then the confusing second name stays around for someone to call again. The cleanest option is to point every caller at handleAction and then delete the default method, so the interface has exactly one method.

Because the default only forwarded, behaviour stays the same. The same MenuEntry objects and the same null source reach the same implementation. No argument changes, so the labels, the priority and type values 3 and 1, the "NUM" strings and the menu-closing flags all stay as they are. One thing I still need to check is whether any implementer overrides commandAction itself, since an override would have been silently bypassed or used differently. After the default goes away, such an override would no longer be an override. It would become a stray method that nothing calls, and a compile error if it carries @Override.

Other callers need to move in the same change, or the build breaks once the default is gone. ChoiceCanvas makes the same calls in its soft-key, fire and "NUM" paths and in its animation tick, which sends AppContext.tickCommand. Those must switch to handleAction as well. I still need to search the rest of the project for any remaining commandAction calls on a CommandListener, because the compiler will reject them after the removal. I should also confirm that no CommandListener is used as a lambda or functional interface somewhere that might depend on the method count.

For tests, a fake CommandListener that records each handleAction call is enough. Pressing fire with neither menu open should record one call whose label is the LABEL_SELECT text. Fire with a menu open should record the entry at menuChoice and close that menu. Left and right should record LABEL_PREV and LABEL_NEXT only when both menus are closed. An unmapped key should record "NUM" followed by the key code. In ChoiceCanvas, an animation tick past animationInterval should record tickCommand. Successful compilation after the default method is removed is itself the check that no caller was missed.